When the picture config screen saves the chosen bitmap as a JPEG, the output stream it writes to is never closed. The file handle leaks, and the data may not be fully flushed before the path is returned to the caller. The stream should always be closed, even if compression fails or throws.

Right now the save path creates the file if needed, then hands `content.compress(Bitmap.CompressFormat.JPEG, 100, ...)` a `FileOutputStream` built inline. Nothing keeps a reference to that stream, so nothing closes it. The handle stays open until garbage collection, and buffered bytes may not be on disk when `KEY_DATA` goes back with `RESULT_OK`. The consumer could then read a truncated image.

I'll hold the stream in a local variable, capture the compress result in a boolean, and close the stream in a finally block before checking the result. That way the result is set only after the file is closed. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, so an explicit finally is the conservative choice. If `close()` throws, the exception goes to whatever already handles the `IOException` from `createNewFile`. I should check that handler. A test should confirm the file is complete and readable right after `RESULT_OK`.